The interstitial ad bridge in AdvertisementFactory uses a misspelled parameter name, `leveName`, for the level argument on the next, replay and start full-screen ad paths. The static `_show...fullAdv` entry points, the instance `show...fullAdv` methods and the completion callbacks all use it. The typo makes the code harder to read and search, and it is out of step with the spelling cleanup happening in the leaderboard and listener code. The parameter should be spelled correctly everywhere, with no change to which ads are shown, which thread they run on, or what is passed back on completion.

Three flows pass an int through a parameter called `leveName`: next, replay and start. In each, the static entry point `_showNextfullAdv`, `_showReplayfullAdv` or `_showStartfullAdv` posts to the UI thread with `activity.runOnUiThread` and calls the matching instance method on `AdvertisementFactory.instance`. That instance method asks `AdvManager` with a `RandomTrafficStrategy` to show an interstitial. Its completion Runnable then hops to the GL thread through `runOnGLThread` and calls `NextAdvShowComplete`, `ReplayAdvShowComplete` or `StartAdvShowComplete` with that same value. The next flow also forwards an `effect` string.

The only problem is the misspelling. Nothing behaves wrongly because of it. The same kind of cleanup is going on in the ranking code (`immediatelly`, `socre`) and in the listener's `onOffset` parameters, so this file should match that work.

I am renaming the parameter to `levelName` and keeping it an int. A name like `level` or `levelIndex` would describe an int better, but `levelName` is the smallest fix: it keeps the intended word and only corrects the typo. Parameter names in Java do not affect signatures. The native side probably binds these static methods by name and type descriptor, and both stay the same, so callers from C++ need no change. The native callbacks keep their names and argument order as well.

The one thing to watch is the anonymous inner classes. Each Runnable captures the outer parameter, so every use inside the nested Runnables must be renamed along with the declaration, or the code will not compile. The parameters stay `final`, which the capture needs. `effect` keeps its name and its position. I will also search the file for any `leveName` left in the sections I am not editing.

Nothing else needs to change for this rename. Since it is a pure rename, compiling is the main check. A test that mocks `AdvManager` could still fix the behaviour in place: calling each instance method with a known int and, for next, a known effect string should pass those exact values to the matching completion callback on the GL thread.